On User, the authenticator type and domain-authentication-required settings cannot be set per instance. The setters ignore their arguments, and the getters always return the class-wide defaults. Each user should keep and report the values it was given, starting from those defaults.

Right now getAuthenticatorType returns the static AUTHENTICATOR_TYPE and isDomainAuthenticationRequired returns the static DOMAIN_AUTHENTICATION_REQUIRED. The setters do write to the instance fields authenticatorType and domainAuthenticationRequired, but they write the static values rather than the parameters, and nothing ever reads those fields back. A caller that sets a type or a flag on a user has no effect, which is almost certainly a slip and not a design choice.

I'll have the getters read the instance fields and the setters store their arguments. For the authenticator type, I'll initialize the field from AUTHENTICATOR_TYPE so a user that never calls the setter still reports the old default. I want that rather than a null the old getter never produced, since callers probably compare the value as a string. The boolean field already defaults to false, which matches DOMAIN_AUTHENTICATION_REQUIRED's current value. But it won't follow that static if something changes it, so I still need to check whether anything assigns it. The same goes for AUTHENTICATOR_TYPE: the field initializer captures it at construction time only. Tests should check that a set value round-trips through each getter, and that a fresh user reports the static defaults.